The `hasAnyOfTypes` check in `UriParser` is written as a chain of early returns that is harder to follow than it needs to be. It should read as one pass with a single result, while still answering whether a URI routes to a descriptor of any given type.

Today `hasAnyOfTypes` interns the URI and returns false when there is no descriptor. Otherwise it reads the type and walks `types` with a for-each, returning true on the first `Objects2.equal` match and false after the loop. I want one exit. I'll take the type as null when the descriptor is missing, then run an indexed loop that stops on a match and returns a single `found` flag. I'm not adding a lookup or set here: the varargs list is probably short and a linear scan keeps the `Objects2.equal` semantics.

One edge case changes. If a descriptor exists but `getType()` returns null, the old loop could match a null candidate. Folding "no type" into the loop condition now makes that case false, so I need to check whether any caller passes null types. I'll also drop the explicit private constructor on `UriParser`. Tests should cover:
- an unknown URI returning false
- a match at the first and last positions
- no match
- a null type